The database upgrade test, which checks that rows in columns shared by the old and new LIBRARY schemas survive, does not start from a clean old-schema database. The application already opens the current schema at startup, so the test is not really exercising an upgrade. It should reliably simulate upgrading from an old schema.

The test upgradeKeepsTheRowsOfTheColumnsBothSchemasHave calls openOrCreateDatabase with the package name as the database name. It creates a LIBRARY table with ID, TITLE, IS_FAVORITE and an extra OLD_COLUMN, then inserts a row. The application probably opens the database through DatabaseHolder when it starts, so a file with the current schema likely already exists, and a connection to it is held open. The CREATE TABLE could then clash with the existing table, or the test could end up checking the current schema rather than an upgrade.

Before building the old schema, I close the holder's connection with DatabaseHolder.close(). Then I delete the file with context.deleteDatabase using the same package-name database name. I delete the file instead of dropping the table so the version and metadata reset too. Closing first matters because the holder's open connection would otherwise survive the deletion. DatabaseHolder probably needs a close method added, and it should reopen lazily afterwards. The test should pin down that row 10's TITLE and IS_FAVORITE survive the upgrade.